Tests that need to know which thread logged a given message cannot get that from the shared log capture. For example, BackgroundStartTest checks that JEI's start runs on the startup worker, so it wires up its own log4j appender. That duplication should go. The shared capture should answer "was this exact message logged on that thread?" so each test stops building its own appender.

Today LogCapture keeps one list of formatted lines. Each line is built from the event and, when there is one, the thrown exception is appended with " | ". It drops the thread name, so lines() and contains() cannot tell which thread produced a message. That is why BackgroundStartTest makes a second anonymous AbstractAppender, starts it, registers it on the root logger and fills its own THREAD_LOG with "thread|message" strings. I will have LogCapture keep a second CopyOnWriteArrayList of threadName + "|" + formatted message, fed from the same append. The existing lines stay as they are, so contains() and lines() behave as before. I add loggedOn(thread, message) as an exact match on that string.

Exact equality is deliberate. The test asserts specific messages such as "Registering recipes..." on "prinenia Startup", and a substring check could match the wrong thread. BackgroundStartTest then drops its appender and log4j imports, calls log.loggedOn, and prints log.lines() when an assertion fails. The test should keep passing with both assertions going through the shared capture.